When yellow cards are appended to the list through the yellow cards adapter, the adapter does not notify its observers that items were inserted. The RecyclerView showing the cards therefore does not learn about the new rows and may not display them. Appending cards should report exactly which positions were inserted, and a unit test should guard this.

Today `YellowCardsAdapter.addItems` appends the incoming cards to `_yellowCards` and then calls `setItemSelected` on the last index. Nothing tells observers that the list grew. The insertion is silent, so an attached RecyclerView can keep showing stale content, or be out of step with the data when selection changes trigger other updates. I want `addItems` to call `notifyItemRangeInserted` after the `addAll`. The start position is the new size minus the number of added cards, and the count is the number of added cards. I prefer this to `notifyDataSetChanged` because it is precise, keeps insert animations, and does not rebind rows that did not change. The range is computed after appending, so it stays correct when the list already had items. With an empty input the count is zero, which should be harmless, but the existing `setItemSelected(size - 1)` call on an empty list still needs a look.

In `YellowCardTest` I register a `RecyclerView.AdapterDataObserver` that records the `onItemRangeInserted` arguments. Adding two cards to an empty adapter must report start 0 and count 2, and `assertArrayEquals` checks that.